The punctuation row of the encoder's mode table is filled from one packed string literal with escaped quotes, so it is hard to check which character gets which code. Each punctuation character should be listed on its own, with every code unchanged.

Right now the static setup of `EncoderState` fills `MODE_TABLE[PUNCT]` in two steps. It sets `'\r'` to 1. It then walks the string `"!\"#$%&'()*+,-./:;<=>?[]{}"` and gives each character its index plus 6. The comment says codes 2-5 are the pairs the encoder writes itself. The packing works, but the escaped double quote and the run of symbols such as `&'()` make it easy to misread, skip or reorder a character. Any such slip quietly shifts every code after it.

I'll swap the string for a `char[]` literal that spells out each character separately, in exactly the same order. The loop then reads `punct[i]` and `punct.length` instead of `charAt` and `length()`. Order is the one thing that must not change, because a character's position plus 6 is its code. Nothing else in the table setup needs to move. A test should pin the whole PUNCT row: `'\r'` maps to 1, `'!'` maps to 6, `'"'` maps to 7, `'}'` takes the last code, and characters outside the list keep their previous value.